Across the checkout fragments, the members that drive step navigation have misleading names. The property that holds each screen's CheckoutStep is called `summaryFormatter`, and several checkout view-model members are named for payment concepts they don't represent. Rename them to match what they hold, so the checkout flow reads correctly and is safe to maintain.

Each checkout fragment overrides a property from BaseCartFragment that holds the CheckoutStep for that screen. In the credit card details fragment this is CC_DETAILS. The fragment passes it to checkoutViewModel.advanceToStep once updateAppointmentDetails succeeds. The property is called `summaryFormatter`, yet it formats nothing; it is simply the screen's step. Other names mislead the same way. `paymentMethodFlags` holds an OrderType. `paymentTypes` is cleared where the appointment id is meant to be cleared. `paymentMethodsResource` is observed for shipping updates. Anyone reading this would draw the wrong conclusions.

I'm renaming the property to `screenStep` in the base class and in every override: details, time, date, method select, map, confirmation, delivery address and address. I'm also renaming the misnamed view-model members in the same pass, so no call site is left referring to an old name. This is a pure rename, and navigation behaviour should stay the same. The compiler will catch any override I miss. Tests should confirm that each fragment still advances from its own step to the expected next step.